The MRAID bridge breaks ads that call into it. Calling close, expand or resize only records the requested state and never applies it, so the ad's container never closes, expands or resizes. Several property getters also return malformed JSON: maxSize is missing its closing brace, jsonRect produces rectangles without the x and y keys, and orientation leaves forceOrientation unquoted. Creatives that parse these values fail. Both problems need fixing so MRAID ads behave and parse correctly.

Right now the JavaScript-facing methods for close, expand and resize only update requestedState. In expand and resize this happens inside the PLACEMENT_INLINE check, and in close it happens inside a switch on the current state. Nothing afterwards acts on that state, so the change never reaches the view. The class already has a changeState method that applies the state, but these entry points never reach it. JavascriptInterface callbacks probably run off the UI thread, so calling changeState directly is risky. The WebView is held through a weak reference, so I post this::changeState to webView.get() and skip the post when that returns null. I call get() twice; a cleaner version would read it once into a local, but I'll keep it consistent across the three methods. In expand and resize the post goes inside the inline check, so interstitials stay as they are. In close it goes after the switch, so it runs on every close call.

The JSON getters build strings by hand, and a few pieces are broken. maxSize ends with an empty string where "}" belongs. jsonRect appends empty strings where the opening "{\"x\":" and ",\"y\":" should go, so it produces bare numbers. The orientation getter emits forceOrientation without quotes, which is invalid for string values such as "portrait". currentAppOrientation already quotes its string and is the model to follow.

Tests should parse the getProperty outputs for maxSize and orientation, and the jsonRect output, as JSON, and check their keys and values. They should also check that expand and resize on an inline placement, and close, post a state change to the WebView, and that nothing fails when the WebView reference has been cleared.